The generated Trio setters and factory methods box primitive arguments through redundant cast expressions such as `((int)(height) )` or `((java.lang.Integer) (value) )` before auditing and storing them. The casts do nothing, clutter every field setter across the model classes, and make readers stop to check whether a conversion is intended. Boxing should be written as plain assignment or argument passing, with no cast. Behaviour must not change: the audit and the field map still receive the same boxed object, and the setter still returns the primitive argument.

In Image, `set_displayRank`, `set_height`, `set_width` and the static `create` factory each build a local `Integer` from an `int` parameter with a self-cast like `((int)(height) )`. The primitive is already an `int`, so the cast is a no-op and autoboxing does the actual work on assignment. The boxed local is then passed to `mDescriptor.auditSetValue` and `mFields.set` with the same field number. The comment on `set_displayRank` explains why the value is boxed only once: the audit and the stored entry must see the same Integer object.

The fix is to assign the parameter straight to the boxed local. I keep the local variable instead of passing the primitive twice, because passing it twice would box it separately at each call. For larger values that can give two distinct objects, which would break the single-object invariant the comment describes. In this file the field numbers 406, 308 and 322 stay the same, and so do the `imageType` and `imageUrl` assignments in `create`. The same cleanup goes across the other model classes, for int, boolean and double fields alike. RecordingUpdate is an exception: there the value is passed directly to both calls, and a comment there still claims it is boxed once. That comment probably needs a look.

This is a behaviour-neutral cleanup, so any test should pin down behaviour that stays the same. After a setter runs, the audit and the map should hold the same object (identity, not just equality), and the returned value should equal the argument. `create` should populate height, width, type and URL.